The spike (flash-sale) list's per-row countdowns misbehave. When a row is recycled for another item, the old item's timer keeps running next to the new one. Timers also keep ticking after the screen that shows them is gone. Over time a scrolled list collects duplicate timers that fight over the same row and keep work alive past the screen's life. Separately, a percentage with a decimal such as "45.5%" makes the row skip its progress bar, countdown and timer entirely. Each row should run exactly one countdown, all countdowns should stop with the screen, and fractional percentages should still show progress.

Right now convert creates a fresh Handler and Runnable for every bind, posts the first tick after 1000 ms, and stores the pair in a Map keyed by Handler. Nothing ever reads that map to cancel anything. When a ViewHolder is rebound, the previous handler keeps posting its runnable, so two or more timers write into the same row's views. Nothing stops the handlers when the activity ends either, so they outlive it. On top of that, Integer.parseInt rejects "45.5". The NumberFormatException is caught, and the whole rest of the row setup (progress, countdown, timer) is silently skipped.

I'll key the map by BaseViewHolder instead, with the handler as the value. At the top of convert I remove any handler already stored for this holder and call removeCallbacksAndMessages(null) on it, then store the new one after posting. That limits live timers to one per holder, and so bounds them by the number of holders rather than by how many binds have happened. I'll add a public cancelTimers that clears every handler and empties the map for the owning screen to call. SpikeActivity calls it in onDestroy. HomeSpikeAdapter gets the same treatment, with HomeFragment calling it in onDestroyView. Keying by holder is simpler than tagging the view or tracking positions, because the holder is exactly what gets reused. For the percentage I'll parse with Double.parseDouble and cast to int, so "45.5%" shows 45. A string that is not a number still throws and is still caught, as before.

Edge cases: if a row throws before the handler is created, the old handler has already been removed, so nothing stale is left running. cancelTimers on an empty map is a no-op. Tests should cover three things. Rebinding a holder leaves only one pending callback. After cancelTimers no ticks fire and the map is empty. "45.5%" yields progress 45 while a non-numeric value still leaves the row without progress.